AppGraph builds several stores eagerly (download, asset, JSON parser, catalog, favorites and probably others), even when a screen never uses them. They should be created only on first use, like the profile view scroll manager already is. Views that build presenters outside edit mode must keep receiving working managers.

Outside edit mode, ProfileViewPresenterProvider builds a ProfileViewPresenter straight from AppGraph.instance!!. The scroll manager is already wrapped and unwrapped with .value, but downloadStore, assetStore and jsonParser are passed directly as the page-current, string and wallpaper-list managers. When those graph properties become lazy holders like profileViewScrollManager, these call sites stop type-checking, so each one has to unwrap with .value. That way construction happens here, on first access, instead of when the graph is built. I'm keeping the existing !! contract and its comment. A null AppGraph.instance still throws, and the edit-mode branch is not touched.

The same unwrapping is needed in ThemedTextView for catalogStore, in FavoritesUserActionFactory for favoriteStore, and in any other direct instance accessors. The AppGraph.Services accessors probably keep their current shape and need a look. A test should check that the presenter receives the actual store objects, that repeated access returns the same instance, and that a store is not built before it is first used.